The AI player's code asks for the shared random generator through the static getter at every call site, even though the class already inherits from the random helper. This makes the mistake checks, aim and spin jitter, random fallback shots and feint timing hard to read. I want the AI to use the generator it inherits directly, so that its decisions can be read at a glance. Behaviour must not change: the same single process-wide generator is used, with the same ranges, probabilities and delays.

The AI class is declared as a subclass of RandomUtil, but every random decision in it goes through RandomUtil.getRandom(). This covers the mistake rolls for table sizes 3 and 4, jitterAngle and jitterSpin, the tip offsets in the feint code, randomizeShot, pickSpinPreset, the fallback force coin flip, and the delays around shots and feint steps. The helper's own doc comment says there is one unseeded Random for the whole process and that the Companion getter returns that same instance. So the indirection adds noise and gives no isolation. The reason the subclass cannot just name the field is that RandomUtil declares it private static.

The least intrusive fix is to relax that one declaration to protected static. Subclasses then see the same instance by its plain name, and the public getter stays for everyone else. From Kotlin, a protected static Java field is reachable unqualified inside a subclass, so every call site but the fakeAngle roll becomes random.nextFloat(), random.nextInt(n) or random.nextBoolean(). The code itself suggests two other options. I could add a private property in the AI class that caches getRandom(). That would duplicate a handle to the same object and add a name that means nothing new. I could also drop the inheritance and keep the getter calls. That would not help readability, and the class already extends the helper for some reason, so I leave the type hierarchy alone.

The main thing to preserve is that each expression keeps its exact shape. nextInt(5) still yields 0 to 4, so pickSpinPreset keeps its five equally likely outcomes with the else branch taking 4. randomizeShot still offsets by 10 plus nextInt(5) angle steps. The thinking delays stay at nextInt(2000) plus 1500, nextInt(4000) plus 3000, and 2000 plus nextInt(2000) for a non-quick feint. Feint steps stay at intervalOffset plus nextInt(1000). The mistake comparison still adds difficulty times levelMistake to a float in [0, 1) before comparing with the mistake rate. Because the field and the getter refer to one object, the sequence of draws also stays the same: the number and order of calls on the shared generator do not change.

Widening visibility has a side effect. Every other subclass of RandomUtil now inherits a member named random. Any subclass that already declares its own random property, or a local or parameter with that name, could shadow it or cause a clash. I still need to check the other subclasses before I call this done. The Companion getter must keep returning the same field so that outside callers are unaffected.

Inside the AI class, nothing else has to move. The delay calls still take Long arithmetic through the 1500L, 3000L and 2000L literals or intervalOffset. random.nextInt returns an Int, so the sums widen exactly as before. The log lines and the surrounding coroutine structure with fakeActionJob are untouched.

The generator is unseeded, so a test cannot pin exact outcomes. What it can pin is that the inherited field and RandomUtil.getRandom() are the same instance, which is the fact the whole change relies on. Beyond that, I would check value ranges over many runs. pickSpinPreset should only ever choose among its five presets. randomizeShot's offset should land between 10 and 14 steps from the chosen range. jitterAngle should stay within ±0.05 and jitterSpin within ±0.01 of the input angle. The feint tip angle should stay within ±0.25 of the planned one.